The account-opening screens use two separate account objects on the lead activity: one read for prefilling and one written by the create step. Whatever a user enters is therefore not read back on later screens. Reads and writes should go through one account object.

Right now AccountConfirmFragment takes the first and last name from leadActivity.getAccountInfo() for validateName, and fillSignedBy prefills the name field from getAccountInfo().getAckSignedBy(). The create step's click listener, though, writes the entered names and email into getAccountRequest(). So what the user typed on the create screen probably never reaches the object the confirm screen validates against. The warn screen's loader and click listener also fill getAccountInfo(). I am merging these into a single getAccount() on the activity rather than keeping both objects and syncing them. Syncing would be easy to forget whenever a field is added.

In this fragment the change is only the accessor swap. Other code must move with it. AccountCreateFragment's fillDefaults, the create and warn listeners, the warn loader and the activity's own accessors all need the new name. The create listener's nextStep() call also becomes next(). A test should enter names on the create step and then check that validateName on the confirm step accepts lastName + firstName. It should also check that fillSignedBy fills in the stored ack-signed-by value only when the field is empty.